SlideSprite.moveTo is harder to read than it needs to be. It copies `this` into a local variable and keeps a second local for the same easing curve, so one object goes by three names. Clean it up so it reads plainly, with no change in behavior.

Right now moveTo sets the sprite visible and assigns `this` to a local `sprite`. It computes dx and dy, calls setDistance on `sprite.easing` with the squared distance and starts the curve. Then it copies the same field into a local `curve` and uses that for setSteps(8) and getDuration() when it builds the MoveAction. Both locals only point back at this object and its easing field, so they add nothing. I am removing them and going through `this.easing` everywhere. I am not keeping `curve` as a shorter name, because one name for the curve is clearer than two.

The order of calls has to stay exactly as it is. The distance is set and start is called first, then setPositionXY, then setSteps(8), then getDuration. That order matters if getDuration depends on the step count, so I leave it alone. The sequence of move plus the no-op callback also stays the same. The companion cleanup in CcbiReader is renames and cast removals of the same kind. A test should pin down that after moveTo the sprite is visible, sits at the from-point, and ends at the to-point after the curve's duration.